The no-connection alert in SoliciteCartaoClickListener refers to its string resources through `R.Strings`. Android's generated `R` class has no such nested class, so the listener does not compile. It should use the proper string resources so the brand-specific "connection unavailable" alert builds and shows.

When there is no connection, the listener picks a message by brand: Hipercard, then Credicard, and Norlevik as the fallback. It passes those IDs and the `ok_entendi` button text to `DialogUtis.alertDialog`, which takes plain int resource IDs. The problem is that every reference goes through `R.Strings`, but aapt generates resource IDs under the lowercase `R.string`. None of these identifiers resolve.

The fix is to switch each reference to `R.string.<name>` and keep the resource names and the branching as they are. I don't add a wrapper or change the messages. `PecaJaClickListener` has the same `R.Strings` usage, including `url_peca_ja` and the three `conexao_indisponivel_*` keys, so it needs the same correction. Other files probably do too, so I should search the project for `R.Strings`. I also need to confirm that every key exists in the string resources. The real check is a successful build. A small test could then force the offline path for each brand and assert that the matching message appears.